The gift test checks the copy button only at the very end. By then a second "领取失败" dialog has been stacked on top, and the test also insists that clicking 复制 closes the code dialog while the failure dialog stays open. That ties the copy check to how stacked dialogs are dismissed, which the test should not pin. It should simply verify that copying works when the gift code is shown.

Right now the test opens the gift code dialog and checks its title, message format and "复制" button. It then claims the same gift again and waits for a second tg_sdk_dialog_giftcode with "已领取过该礼包". Only after that does it click button1 on the first dialog. It asserts that code is no longer showing and failed still is, then checks the clipboard text and waits for the "已复制到粘贴板" tip. The clipboard and tip checks are what matter for the copy feature. The isShowing assertions encode a claim about each button closing only its own dialog while another one sits above it. That is an ordering and window-stacking detail rather than copy behaviour, and it makes the test depend on it. A related test elsewhere is also being relaxed, so that it no longer demands a re-shown dialog keep its full ten seconds. It is the same kind of loosening.

I plan to move the click right after the code dialog's text checks, while it is the only dialog up. I'll assert that the primary clip equals the message and await the tip there. Then the test carries on with the second claim and the failure dialog's text checks as before. I'll drop the isShowing assertions entirely rather than keep a weaker form. Without them assertFalse has no remaining use in this test, so its import goes too. The test should still pin that the copied text is exactly the shown "礼品码:..." message and that the tip appears.